From the mine tab, a verified user can reach 技能认证. There they can see their skills, but they cannot actually manage them there: no way to submit a new skill for audit, change an existing one, or cancel one. Users need this flow to work end to end. It should be covered by a test that drives the full submit, change and cancel path rather than just checking that the screen opens.

Today the skill screen is MasterAuthListNewActivity under ui.main.activity. AuthSkillActivity imports it from there, and so does the sign screen. MineTest has a short test that goes mine → cl_auth_skill → AuthSkillActivity, expects the 您已认证！ toast from iv_id, taps iv_master, and only asserts that the list activity starts. I'm moving the skill screen into ui.user.activity alongside AuthSkillActivity and MasterSubmitAuthInfoActivity. It becomes a list of the user's own skills with their audit state, plus a form below it. Tapping a skill offers 编辑, which fills the form so submitting changes that skill, and 取消认证. That means updating the imports in AuthSkillActivity and the sign screen, and probably more callers that I still need to check.

The thin MineTest case would duplicate the opening of a fuller test, so I'm dropping it, along with its now-stale import. Its steps move into a new SkillTest. That test waits for the list to load, including "素描基础  已通过". It checks that submitting with no classification yields 请选择分类, then picks from the classification dialog, submits, edits and cancels.